The unit converter evaluates conversions through an expression evaluator that the rest of the converter code no longer uses. The other converter class already relies on the mxparser library, and this one should use that same evaluator so the project has a single one. The class also refers to string resources it never imports. Separately, in the data-size category, converting bits to "word" and bits to "Gb" gives exactly the same result as bits to "Mb", which is plainly wrong. Both conversions should produce their own distinct results, and every other conversion should return the same values as before.

Every category in `ResourceUnitConverter` works the same way. A chain of `matches(context, R.string.x, unit)` checks picks a text fragment such as " * 6.35029318". That fragment is joined to the input with `concat(fromVal, expression)`, and the joined text is evaluated. If no branch matched, the method returns `fromVal` when the two label strings are equal and 0 otherwise. The evaluation step is currently `new ConversionExpression(...).evaluate()`, imported from `g4`. It appears in the helper methods, in the inline data-size case, and in the block that assigns to `value`. The other converter class is moving to `org.mariuszgromada.math.mxparser.Expression` with `calculate()`, so this file should follow.

The simplest route is to swap the import and replace each `new ConversionExpression(x).evaluate()` with `new Expression(x).calculate()`. Because every call site goes through the same `concat` and fragment pattern, the surrounding branch logic can stay untouched. The other option would be to hide evaluation behind a small shared helper. That would mean editing every category anyway, and the other class calls `Expression` directly, so matching its style keeps the two classes consistent. The file uses `R.string` throughout without importing `R`, so I also need to add `com.zalnotor.calculator.R`.

The fragments must now be valid mxparser input. They are plain numbers combined with `*` and `/`, which mxparser should accept. The riskier part is how `fromVal` turns into text. Very large or very small doubles may print in exponent notation, and I still need to check that mxparser parses that form the same way the old evaluator did. Malformed input probably gives NaN from `calculate()`, which may differ from what the old evaluator returned. Callers that format the result probably deserve a look.

While I'm in the data-size block, I'm fixing the bit→word and bit→Gb branches. Both are copies of the bit→Mb fragment " * 8 / 1024 / 1024". The steps in that block go up by one further "/ 1024" each time. So bit→word should become " * 8 / 1024 / 1024 / 1024", and bit→Gb should become " * 8 / 1024 / 1024 / 1024 / 1024". I'm leaving the other data-size branches and the fallback rule alone.

A test should check that bit→word is exactly 1/1024 of bit→Mb and that bit→Gb is 1/1024² of bit→Mb for the same input. It should also run a few representative conversions from each category, such as the " * 6.35029318" branch and one in the `value` block, and compare them with known values to confirm the evaluator swap changes no numbers. Finally, it should confirm that identical labels still return the input, that an unmatched pair still returns 0, and that an input large enough to print in exponent form still evaluates to a finite number.